The fingerprint option on the PIN screen is out of date. If a user turns fingerprint unlock on or off in settings, the PIN screen keeps acting on the old value until the app process restarts. The screen should follow the current setting every time it opens.

In X_PinAct, canUseBiometrics is a static Boolean. It is set from the FINGER_PRINT_IS_ENABLE pref through X_ModulesPh.Companion.getPref only once, when the class loads. Because statics outlive the activity, any later change to that pref never reaches the flag, and the PIN screen keeps using whatever value was there when the class first loaded. I will re-read the pref in the setup code, right after enumResult falls back to CREATE_PASSWORD and before clearPassword, so every screen opening starts from the current setting. I am leaving hasBiometrics alone. It is meant to stay cleared after certain biometric errors, and resetting it would undo that.

I also need to fix the class comment, which still says the pref is read once at class load. Any other place that reads canUseBiometrics should probably be checked to make sure it does not run before this refresh. A test should load the class with the pref set one way, flip the pref, open the activity, and assert that canUseBiometrics matches the new value.